Image uploads build their storage keys inconsistently: the feedback screen derives the per-file part of the key one way, while the avatar and album screens derive it another way. All screens should produce upload keys the same way, and bitmap loading should go through one consistently named helper.

Right now the feedback upload builds its key as "img", then the compact date, then "/", then FileUtils.getFileId of the file, then the current millis and ".jpg". The third-party nickname and album screens build the same shape but use FileUtils.getFileName for the middle part. So the same picture gets a differently derived key depending on where it is sent from. I don't want to just switch feedback over to getFileName or the others over to getFileId. A single helper, getFileKey, says what the value is for, a key segment, and lets the derivation change in one place. Decoding has the same problem: AppUtils.decodeBitmapFromFile is called from several screens, and I'm moving all of them to getBitmapFromFile. The bounds each caller passes stay as they are: 400x400 here and 800x800 elsewhere.

The timestamp suffix still follows the file part, so repeated uploads of one file still get distinct keys. The null check on originalBitmap still applies afterwards. Besides this file, SetNickActivity, SetThirdNickActivity, NativeWorkModifyActivity and AlbumActivity need the same swap. Any remaining callers of the old helpers probably exist elsewhere and still need a look. A test should pin down that every upload path produces keys of the form img, date, slash, file key, millis, ".jpg". It should also check that the decoded bitmaps respect the requested bounds.